On newer Android versions the Flipper bridge background service probably fails as soon as it starts and shows its "Idle" status notification. It looks like no notification channel exists for that notification. The service should start reliably and keep its quiet, ongoing status notification visible.

Today onCreate builds flipperBle and then calls startForeground(NOTIFICATION_ID, buildNotification("Idle")). Nothing registers a channel first. From API 26 the system rejects a foreground notification whose channel is not registered, and that is probably the failure. My fix is to register a NotificationChannel right before startForeground, using the id that buildNotification probably already uses. I still need to confirm that the id matches exactly. I use IMPORTANCE_LOW so the status notification does not make a sound each time updateNotification replaces it.

I could create the channel in MainActivity or in an Application class instead. But the service can start on its own, and putting the call here keeps the ordering certain. createNotificationChannel does nothing if the channel already exists, so calling it on every onCreate is harmless. I need to check minSdk, because NotificationChannel needs API 26 and would need a version guard below that. A test should start the service on API 26 or later and check that it stays in the foreground, that the channel exists with low importance, and that status updates still replace the same notification.